The slide navigator is full of bare numbers. Play states are compared against 6, 7 and 8, the auto-advance check uses 4, and popup menu items are enabled by index 0 and 1. Nothing in the code says what these numbers mean. Other slideshow classes, such as the popup menu builder, the accelerator key factory and the frame's pen drawing, use the same values, so they can quietly drift apart. I want these checks to name the action or advance type they mean, while playback, cursors and menu enabling behave exactly as they do now.

Today the navigator works only because several files agree on the same integers. playState starts at 6 and is treated as "not playing." isTimedPlayback is true when the state is 7. setPlayState switches to the playback cursor for 7 and 8 and to the default cursor for 6. Auto advance turns on when picts.getAdvanceType() returns 4. The popup menu's previous/next items are enabled by indices 1 and 0. The same numbers show up elsewhere. The menu builder maps 0 and 1 to next/previous and 6/7/8 to the pointer-option check items. The accelerator factory binds 0, 1 and 4 to Page Down, Page Up and Escape. The frame draws the wide stroke when the state is 8. The only real problem is readability and coupling: one renumbering breaks everything without any warning.

I'll refer to the action ids through SlideShowActionConstant and to the advance type through SlideFilterInfo.AUTO_ADVANCE. I'm keeping the int type and the switch. An enum would be the larger alternative, but it would ripple through setPlayState's numeric-string input, through getPlayState's return type, and through every action-map lookup. Named int constants can sit in case labels and keep every caller source-compatible.

The main edge case is that the constants must carry exactly the old values. That means NEXT is 0, PREVIOUS is 1, ARROW is 6, PEN is 7, WIDE_PEN is 8 and AUTO_ADVANCE is 4. I still need to check SlideFilterInfo to confirm AUTO_ADVANCE is 4. In the looping branch I have to map index 1 to PREVIOUS and index 0 to NEXT, not swap them. The existing comment about "Item 1" and "Item 0" still describes the indices. isTimedPlayback keeps testing the state that now reads as PEN. The name pairing is unclear, but I'm preserving the current behavior, not changing it here. The other files get the same treatment: the menu builder, the key factory and the frame's wide-pen check.

A test should pin down behavior, not names. The initial getPlayState() should equal ARROW, and isPlaying() should be false in that state. setPlayState("7") should make isTimedPlayback() true and set the playback cursor. setPlayState("6") should restore the default cursor. A slide whose advance type is AUTO_ADVANCE should turn on autoAdvance. A separate check should assert that the constants' numeric values match the old literals.